The store screen is hard to read and maintain because the helper classes it depends on have names that describe only where they sit in the screen, not what they do. Examples are StoreScreenStoreScreenFetchStoreDataClosure1x1 and StoreScreenStoreScreenClosure11x2x3. Nobody can tell which one is the quantity stepper, the price row, the search bar or the purchase call without opening each file. I want each helper to have a short name that says what it does, so the screen reads clearly. The store's behaviour must not change: search, category filtering, purchasing and the result dialog should all work exactly as they do now.

StoreScreen currently keeps all of its state in remembered MutableState values. Everything else goes through small helper classes, and each one implements a function type. The initial search query and the expanded flag come from StoreScreenStoreScreenSearchQueryClosure2 and StoreScreenStoreScreenIsSearchExpandedClosure2. Text normalisation for search goes through StoreScreenStoreScreenNormalizeSearchValueClosure. Loading and purchasing are suspend blocks passed to scope.launch. The quantity stepper and price row, the search bar item and the category row are composable lambdas that get called with `(this)`. None of these names tells a reader anything. The 11x2x2x1-style suffixes only encode nesting depth, so the code can't be navigated or reviewed by reading it.

I'm giving each helper a name that describes its role and leaving the structure alone. The new names are StoreInitialSearchQuery, StoreInitialSearchExpanded, StoreSearchNormalizer, StoreFetchData, StorePurchaseProduct, StoreQuantityStepper, StoreTotalPriceRow, StorePurchaseResultList, StoreSearchBar and StoreCategoryRow. The code suggests another option: fold these classes back into inline lambdas inside StoreScreen. I'm not doing that, because it would turn a naming cleanup into a behavioural refactor. Each class captures particular MutableState instances and is built at a particular point, some inside remember and some on every composition. Keeping the classes and only renaming them keeps construction sites, captured arguments and argument order exactly as they are now. For example, StorePurchaseProduct still receives fetchStoreData so it can reload after a successful purchase.

subcategoryFilterItem is a small exception. StoreScreenSubcategoryColumn already has a readable name, but it is built into a local `column` before the Card and then invoked inside it. I'm moving the construction into the Card content so it matches how categoryFilterItem calls StoreCategoryRow. Neither version remembers the instance, so building it inside the content lambda instead of just before the Card should not change what gets drawn.

There are a few edge cases I need to keep intact.

- **Search normalisation.** The same normaliser has to be applied both to the query and to each product name. If only one side were renamed or swapped, matching would stop being symmetric.
- **Filter fallback.** When the query normalises to empty, filtering falls back to `selectedSubcategory ?: selectedCategory`, and that must stay.
- **Purchase result list.** StorePurchaseResultList reads purchaseResult.value with `!!`. It must still only be handed to the LazyColumn while a result exists.
- **Purchase helper.** StorePurchaseProduct must keep returning early when no product is selected, without touching the loading flag. It must also keep mapping "Not enough vouchers available" to the localized error string.

Outside this file, the class definitions themselves need to be renamed, including the new StoreSearchBar, StorePurchaseResultList and StorePurchaseProduct. Any other reference to the old names probably needs updating too, such as tests or previews elsewhere in the project, and I still have to check for those. The old classes should be deleted, not left alongside the new ones, so there aren't two copies that could drift apart.

A test should fix the current behaviour so the rename can't quietly change it. It should check these cases:

- A non-empty query filters products by normalised name.
- An empty query filters by the subcategory, falling back to the category.
- A failed purchase whose error contains the voucher message shows the localized string.
- A successful purchase sets the result and the success flag and triggers a reload.
- The quantity stepper, the total price row and the result list still render for a selected product.